When navigation is handed off to Baidu Map from the Amap navigation screen, the destination coordinates arrive malformed. Latitude and longitude are run together with nothing between them, so Baidu cannot place the destination. Users who pick Baidu should get a correct route to the target.

In NavigationAmapActivity's map-app picker, the Baidu case calls MapAppLauncher.openBaiduMap with targetLatitude and targetLongitude joined by an empty string. The result is one run-together number, not a coordinate pair. openBaiduMap documents its latLng argument as "latitude,longitude" and places it straight after destination=latlng: in the baidumap route URI. So the separator has to be a comma. NavigationAppHelper already builds the same argument as lat + "," + lng.

The fix is to join with "," in that call. Latitude stays first, matching the documented order. I'm keeping the Baidu API's string signature rather than switching to two parameters like the Gaode and Tencent launchers, so the other caller stays as it is. toNonNullString may yield an empty string for a missing value. That case is left as it is now.

A test should check that the URI passed to Baidu contains latlng:<lat>,<lng> for known coordinates.